The save-jobs test for temporary notes (auto-saved, offered at the next start, then continued or dropped) has drifted into a debugging state. It prints a diagnostic line on every run. It also asserts that a restored note stays in the book it was started from, which is not part of what this job describes. To support that assertion, the editor overwrites the temp note's book id when it fills in the background. The test should cover only the auto-save, offer, continue and drop flow, starting from the main screen, and the editor should not carry the extra book-id behaviour.

Right now job6_34 signs in, creates two books through the API ("日记" and "别的"), opens "日记" through openBook, and writes a note from the templates screen. After the relaunch it checks that the restore is flagged isTemp and that the "今天去春游" sticker comes back. It then prints a "DBG" line that dumps the editor's mBid, the temp note data and the intent extras, and asserts that restored.mBid equals the created book's id. Alongside this, NoteActivity has an else branch that sets tempNodeData.background = bg and also sets tempNodeData.bookId = mBid. That assignment is there only to make the book assertion hold. The job is about a temp note being saved, offered and then continued or dropped, so tying the restored note to a particular book makes the test stricter than the job and pulls the editor into it.

I'm taking the book requirement out of both places rather than keeping it and cleaning it up. The test gets renamed so its name no longer promises "in its book". It stops creating books and instead starts where a user would: on the main screen returned by signedIn(), tapping ivPopImg and then llMakeAccount to reach TemplatesActivity. The debug println and the mBid assertion both go. In NoteActivity I remove only the bookId assignment. The background assignment and the parse-failure fallback described in the comment stay as they are, because the restore and sticker checks depend on them. Whether temp notes should remember their book can be raised separately if someone needs it. It shouldn't live inside this job.

The flow then depends only on the main-screen buttons. I still need to confirm that ivPopImg followed by llMakeAccount actually opens TemplatesActivity for a signed-in user with no books, since the test no longer creates any. The rest of the test stays the same: assertNull on NoteCache.getTempNoteData() right after writing, the isTemp extra, the sticker wait, and the cancel path through ShadowDialog's tvCancel after a second launchMain. It should still show that the note is offered once and can be dropped.

Since job31 and the reopen test call openBook without a title, I'm removing its "日记" default and making job31 and the reopen test pass "日记" explicitly. A future caller then has to name the book it expects. In EditorJobsTest, the probe that turns getTemplateTypes() into a list switches from toList(mutableListOf()) to collecting into a mutableListOf<Any?> by hand. It produces the same output without depending on the toList overload.